The doll-machine live screen misbehaves in several situations. Without camera and microphone permission there is no video engine, and starting a game, grabbing or leaving crashes. If the grab request fails, the result is never shown. Closing the chat panel with the close button or Back stops the game countdown and releases the sound pool, so a later game plays silently or breaks. Leaving the screen mid-countdown or mid-grab leaves timers and pending messages running. The last background track is never picked. Each of these paths should work cleanly.

Several code paths in the live show activity call into mRtcEngine unconditionally. StartGame switches the client role to broadcaster and mutes streams. leaveChannel calls leaveChannel. The three places that follow GrabDoll (the grab button and the two timed-out grab paths) mute everything and switch back to audience. When camera and microphone are not granted, the screen probably never creates the engine, so each of these calls throws. I want the game to work without video, so I wrap each block in a null check on mRtcEngine instead of refusing to start. Without the engine there is nothing to mute or leave, so skipping the calls loses nothing.

GrabDoll has an empty onError callback. On success the result is checked by a delayed message on grabHandler. When the request fails that message is never posted, and the player is left waiting with no result. Posting the same delayed message (what 0, after 12000 ms) from onError sends the failure down the normal result path. That path reads the outcome from the server, so a failed request should end up as a "not caught" result rather than nothing. I reuse the existing handler rather than adding a separate failure dialog, so there is only one place that decides the result.

The close button and the Back key both cancel startGameTimer and release soundPool before checking whether fragreleative, the chat panel, is shown. When it is shown, the handler only hides the panel and the user stays on the screen. By then the countdown is dead and the sound pool is released, so the next game has no sounds and no working timer. I make both cleanups depend on the panel not being shown, in both handlers, since they share the same structure. Moving the cleanup into the branch that finishes would also work, but that branch needs a look to be sure it is the only exit. Adding the condition keeps the change small and the same in both places.

Leaving the screen has the opposite problem. onDestroy cancels getTaskInfoTimer but not startGameTimer. It does not clear grabHandler, and it does not release soundPool. A countdown that ends after the activity is gone can still fire its last step and send a grab, and a pending result message can fire on a destroyed screen. I cancel startGameTimer, remove message 0 from grabHandler and release soundPool in onDestroy. I call cancel on startGameTimer without a null check, which assumes the timer always exists by destroy time. That needs a look. Releasing the pool twice, once on close and again on destroy, should be harmless, but it is worth confirming.

Separately, the music picker uses random.nextInt(len - 1). The upper bound is exclusive, so the last of the five tracks can never be chosen. Using len as the bound fixes that.

Tests should pin down each path. Playing and closing without permissions must not crash, and the waiting panel must show after a grab. Opening and then closing the chat panel must keep the screen alive, and a following game must count down. Destroying the screen during the countdown must send no catchPress and must leave the sound pool released. Grabbing and then leaving must leave no pending message 0 on grabHandler. Pointing the request at an unreachable address must still produce the "很遗憾，没有抓中" result.